LocationRequestManager2Test can fail depending on which tests ran before it in the same process. A location left behind by another test, for example the new crowdsourcing tests, leaks into its assertions. Each test in this class should start with no cached location.

LocationCache holds its singleton in a static field named instance. That field outlives a single Robolectric test, so it survives into whatever test runs next. The new CrowdsourcingLocationListenerTest goes through SdkInitializer.initialize, which now starts crowdsourcing sessions and registers a geofencing listener. Those paths probably produce locations that land in the cache. When LocationRequestManager2Test runs afterwards, its service may hand back the stale cached location instead of the one its own scans should produce. Its expectations then depend on test order.

I'd rather not add a production reset method only for tests. Instead I clear the static instance by reflection in setUp, after the service is created. This needs java.lang.reflect.Field, and the next access will then probably build a fresh, empty cache. Whether the service already grabbed a cache reference during create() still needs a look. The test should show that the first location the service reports comes from this test's scans, whatever ran before it.